The story and feed mappers are tied to one concrete repository class, `StoriesRepositoryImpl`. The repository's main body is being moved into an open base class. The subclass still has to exist under the `StoriesRepositoryImpl` name because the root component builds it that way. Once the body moves, the repository's own save helpers hand the base type to the mappers, and that will not compile while the mappers demand the subclass. The mappers should accept the general repository type, so any instance of it or of a subclass works. What each mapper kind does must not change.

Today `StoryMapper` keeps its owner as a `StoriesRepositoryImpl`, and its constructor takes one. Each kind from 0 to 5 copies the owner into a local variable. It checks that local with `Intrinsics.f(..., "this$0")`, casts the input to the type that kind expects, and then works against the owner. Kinds 1 and 4 return a `Completable` built from a save action on the local data source. Any other kind maps a list through `bannerMapper`.

The need comes from the repository being split. The whole body becomes an open base class, and `StoriesRepositoryImpl` shrinks to a subclass that passes the same twelve constructor arguments through. Inside the base, `saveStory` and `saveEpisode` build `StoryMapper(this@..., 1)` and `StoryMapper(..., 4)`. In that scope `this` is the base type. A mapper that requires the subclass would reject it. I could cast `this` down to the subclass, but that breaks as soon as another subclass exists, and it puts a false assumption into the base. Widening the owner's field type, constructor parameter and every local declaration to the base type is the honest fix. A `StoriesRepositoryImpl` still fits wherever the base is accepted.

`FeedMapper` gets the same treatment. It also reads `it.items` as a field, so `FeedApiModel.items` needs `@JvmField` for that access to compile. The mappers reach `localDataSource` directly, and in the base class that property carries `@JvmField`. The other properties the mappers use, such as `bannerMapper` and the rest of the injected mappers, still need a look. Their visibility and their access from Java have to hold up after the move. Nothing else about the mappers changes. The null check on the owner stays in each branch, and the switch on `kind` keeps its branches.

A test should build `StoryMapper` with a `StoriesRepositoryImpl` and confirm it is accepted unchanged. It should check that kinds 1 and 4 still return a `Completable` that saves through the local data source. It should check that a kind outside 0 to 5 still maps a list through `bannerMapper`. The same checks should cover `FeedMapper`, especially kind 1, which must still save only the feed's `items` when that property is read directly.